The upload code in UpLoadFileDialog uses unclear variable names that make it hard to read and maintain. The exception handlers in the upload routine name their caught exceptions e2, e3, e4 and e5 for no apparent reason. The result handler stores the uploaded image list in a variable called dd. Please rename these to conventional, descriptive names so the code reads clearly. Behaviour, logging and user-facing messages must stay exactly as they are.

The upload method ends in a chain of catch blocks for SocketTimeoutException, FileNotFoundException, IOException and Exception. Each one binds its exception to a different numbered name: e2, e3, e4, e5. The numbering carries no meaning, and it suggests there might be an e1 or some shared variable, which only confuses readers. Each catch parameter is scoped to its own block, so all four can simply be called e. In the handler, the msg.obj cast for the arg1 == 200 case is held in dd before being copied into paths. Calling it uploaded matches the nearby comment about not changing what the listener already received, and makes clear this is the batch result, not the live beanList field.

This is purely a rename. The log tags "exception1" and "exception4", the sendHandlerMsg codes and texts, the order of the catch clauses, the defensive ArrayList copy and the empty-list routing to onFailUploadFile all stay untouched. I need to check that no other code inside those catch blocks refers to the old names. A simple e could clash with an outer variable named e, but nothing in the surrounding lines suggests one. No other files are involved. No new test is needed beyond confirming that the code compiles and that the existing upload success and failure paths still produce the same callbacks and messages.